The game details screen has fallen out of step with the rest of the app. It still reads game and metadata fields by their old names: subtitle, preferred emulator, file size, file path and developer. It also calls helpers and content pieces that the shared UI code no longer offers under those names. The screen needs to read the current game and metadata model and use the shared row, duration-formatting and icon helpers, while keeping what users see exactly the same. Otherwise the details page cannot build against the rest of the app.

The details layout builds several parts of the screen. It shows a header with an optional muted subtitle badge and a focusable close button. It shows a row of emulator chips, plus a reset text button that appears only when the game's metadata stores a per-game emulator choice. Last comes a block of label/value rows: total play time, play count, last played, file size, an optional Title ID, file path and developer. Every one of these reads a field on Game or GameMeta, or calls a shared helper, by a name the surrounding code has since changed.

The cause is a rename across the data model and the shared UI. On Game, the optional subtitle is now the tag, the size is sizeBytes and the location is path. On GameMeta, the stored emulator choice is emulatorOverride. The label/value composable is InfoRow, and duration formatting lives in FileIo.formatDuration. The close icon and the reset button's content now come from ShortcutKeys, as shortcutFirst and shortcutSecond. The chip grid's content lambda is ItemGridContent, with the same constructor arguments as before: emulators, emulator, repository, game, emulatorState and meta. So the fix is to point this file at those names and leave its behaviour alone.

I could bridge the gap instead, by keeping alias fields or wrapper helpers under the old names. That would leave two names for each concept, and the next reader of this screen would not know which one is real. The other screens already in the new shape, such as the stats row and the library filter, use Game, GameMeta and AppUiKt directly. Matching them keeps the codebase consistent.

Developer is the one field with no counterpart: Game no longer carries a developer. I set the local to null and keep the existing null check, so the row still appears and shows the fallback string resource. That is what users already saw for any game without a developer. I considered dropping the row entirely, but that would change the layout of the info block for no reason. Keeping the fallback branch also means the row can be wired back up in one place if a developer field returns.

The edge cases stay as they are. The tag badge is still skipped when the tag is null. The reset button still appears only when emulatorOverride is non-null. Its remembered action is still keyed on repository and game. The Title ID row still appears only for a non-null titleId. Last played is still the larger of meta.lastPlayed and the latest emulator stat. A null total still falls back to 0 before formatting, and I should confirm that formatDuration renders 0 the way the old formatter did. The composer group markers and the changed-flag integers passed to each call stay the same. The call sites switch to InfoRow and the new duration formatter, and the other arguments change only where a field was renamed or the developer is now null.

A test should check the following:
- The badge text comes from game.tag and is absent when the tag is null.
- The reset button shows exactly when emulatorOverride is set.
- The size row formats sizeBytes, and the path row shows path.
- The developer row always shows the fallback string.
- Total play time of zero or null renders the same as before.